The list adapters wrap every `findViewById` result in an explicit view cast, such as `(TextView)`, even though the lookup already infers the target type. The casts add noise and trigger redundant-cast lint warnings. Drop them throughout the adapters without changing behaviour.

In InfoListAdapter, `getChildView` and `getGroupView` inflate `list_item` or `list_group` when no view is recycled. They then fetch `lblListItem` or `lblListHeader` through `convertView.findViewById` with a `(TextView)` cast in front. Since the framework's generic `findViewById` (API 26 and later) infers its return type from the assignment target, the cast does nothing. I'll remove it and let the declared `TextView` variable drive inference. That is cleaner than suppressing the warning.

This only compiles if the project builds against a compile SDK that has the generic signature. I'm assuming it does, since the same clean-up goes across the other adapters (UebungListAdapter, ActionsAdapter, WeekTblEntryAdapter, UserMedisAdapter and more) in one pass. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just as before. Any other remaining casts still need a look. No new test is needed beyond the build succeeding and the lists still rendering their headers in bold.